The application singleton exposes its shared-preferences helper through an accessor spelled `getPrefernces`. It is a typo that every caller has to copy, and it makes the API awkward to find and read. The accessor should be spelled correctly, and every call site across the app should use the corrected name. Behaviour must not change: token checks, the launch flag, web-version cache clearing and user saving all keep working exactly as before.

In LaunchActivity, the preferences object is reached five times through `APP.getInstance().getPrefernces()`. It clears the launch flag, decides between `requestFinish()` and `mPresenter.login()` based on whether a token is stored, and compares the stored web version with the current one. On a mismatch it deletes cache files modified before now and stores the new version. The other classes that read preferences use the same misspelled name: LaunchPresenterImpl, JPushReceiver, WebFragment and CollectDiamondPresenter. The presenter already reaches preferences through `mModel.getPreferences()`, so the correct spelling is clearly the intended one.

I am renaming the accessor on the application class rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. Because this is a rename, each caller has to change in the same step or the build breaks, so I need to search the whole project for any leftover `getPrefernces` references. WebFragment also moves to `getBundle()` on CommonBuilder and to `subscribe` on RxManager, so I should check that those APIs exist with the expected signatures. Logic stays identical, including the empty-or-different web-version condition and the token-driven branching. A compile across all modules is the main check. A quick launch run with and without a stored token should confirm the finish-or-login path behaves as before.